The registration screen's presenter talks to the network through calls whose names are unreadable: a request builder `f_2` with methods `b` and `d`, a client reached through `b.b.f_2.d().b(...)`, callbacks that all override methods called `a`, and a hashing helper `b.b.b.b.g.a`. Nobody can tell at a glance which callback handles success, error, cancellation or completion, or what kind of parameter is being set. The presenter should use the HTTP library's normal, documented API. Every request, header, body field, password hash, toast and cancel behaviour should stay exactly as it is today.

Right now `RegisterPresenter` makes two POST calls. `sendCode` checks the phone with `IdCardValidator.isValidPhone`, builds an `f_2` for the reg_duanxin endpoint, sets a "head" value of "android" with `b(...)`, and adds "tel" with `d(...)`. `register` hashes the password with `b.b.b.b.g.a`, builds an `f_2` for the register endpoint, adds tel, password, mode and captcha, and calls `view.showLoading()`. Both then pass the params to `b.b.f_2.d().b(...)` along with an anonymous `b.b.b.a_2.e<String>` and keep the result in a field typed `b.b.b.a_2.c`. The callback has four overloads, all called `a`: one takes the response string, one takes a Throwable and a boolean, one takes a `b.b.b.a_2.d`, and one takes nothing. Only the parameter lists tell them apart.

The problem is not a runtime bug. The names hide what each call means. Read against the library's public surface, the mapping is one-to-one. `f_2` is `RequestParams`. `b(name, value)` is `addHeader` and `d(name, value)` is `addBodyParameter`. The client call is `x.http().post`. The callback is `Callback.CommonCallback<String>`, whose four overloads are `onSuccess`, `onError`, `onCancelled(Callback.CancelledException)` and `onFinished`. The handle is `Callback.Cancelable`, its `b()` is `cancel()`, and the hash helper is `MD5.md5`. I'll switch the imports to `org.xutils.common.Callback`, `org.xutils.common.util.MD5`, `org.xutils.http.RequestParams` and `org.xutils.x`, and rename in place.

I'm deliberately not restructuring anything. It would be tempting to pull the shared setup (the "head" header, the post call, the identical cancel and finish handlers) into a helper, or to wrap the client behind an interface. But `LoginPresenter`, `ResetPasswordPresenter` and `NewsPresenter` need the same mechanical renaming, and keeping each presenter's logic untouched makes the migration easy to check side by side. Refactoring can follow once everything compiles against the readable names. The bodies of `onSuccess` stay the same: the `JsonUtils.extractCode` comparison with `successCode`, the `MyApplication.loginType` assignment from `JsonParser.extractDataField`, and the logging. The error toasts keep their exact wording, including the appended `ex.getMessage()` in `sendCode` and its absence in `register`.

A few details need care. `onCancelled` has to take `Callback.CancelledException` so it really overrides the library method; with `@Override` in place, a wrong type would fail to compile. The cancel path keeps its null check on `request`, still sets `finished = true`, and still calls `view.enableSendCode()` before cancelling. Both requests write to the single `request` field, so cancelling still only affects whichever call started last; I'm leaving that as it is. `onFinished` still calls `view.hideLoading()` in both flows.

The point that deserves the closest check is the password hash. The server compares against whatever the old helper produced, so `MD5.md5` must give the same digest, in the same hex form and letter case, for the same input. I'm fairly sure it is the same routine under its public name, but I still need to confirm this, because a mismatch would quietly break login for existing accounts. The same goes for `post` versus whatever `b(...)` did: it should send a form-encoded POST.

Any test should fix these behaviours in place. The endpoint URLs and the "head"/"android" header must be unchanged. The body fields must keep the same keys: tel for the code request, and tel, password, mode and captcha for registration. The password must arrive as the MD5 of the typed input. A success code of "200" must still drive the view updates. `hideLoading` must run on completion, and cancelling must call `cancel()` on a live request without failing when there is none.